The first String argument of ServerSuccessListener.onSuccessResponse is named differently at almost every call site. This fragment calls it "response", while other screens use "url", "requestTag" or "message". Those names suggest it is a URL or a tag, which it probably is not, and anyone reading the callbacks can be misled about what they receive. I want every implementation of this callback, and the helpers that pass the value on, to use one consistent name for that first argument: resultJson. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, four listeners implement onSuccessResponse(String response, JsonEntity responseJson): the like-delete and like-new requests, the comments fetch in onRefresh, and the comment post. The onRefresh listener also has a helper, onCommentsReceived(String response, ShallowCommentsArray), and onSuccessResponse forwards the string to it. None of these bodies reads the string at all. They enable the like button, redraw the section, cast the entity to ShallowCommentsArray, or start a reload. So the name carries no meaning here. Across the project the same parameter is called "url" in CardActivity, "requestTag" and "message" in FindsFragment2, and "url" or "requestTag" in the account activities. That inconsistency is the real problem: the value is probably the raw JSON body, and names like "url" or "requestTag" misdescribe it.

I'm choosing the rename "resultJson" because it is what the other files adopt as well, so one pass makes every site agree. I'm not retyping the parameter or dropping it. That would mean changing the ServerSuccessListener interface and every request class, which is a larger change for no behavioural gain. A plain parameter rename in Java does not change the signature, so the @Override annotations still hold.

The one place needing care is onCommentsReceived. It is an extra method on the anonymous class, and it is called by name from onSuccessResponse. I'm renaming its parameter too, and updating the forwarding call to pass resultJson, so there is no stale reference to "response". The second parameter, responseJson, keeps its name. "responseJson" next to "resultJson" reads a little awkwardly, but it is outside this scope.

The other listeners in CardActivity, FindsFragment2, WithdrawAccountsNewActivity and ConvertToCreditsActivity get the same rename. The FindsFragment2 showComments helper gets it too. Files not covered here still need a check for leftovers. No test should see a difference; a compile plus the existing like, comment and save flows is enough to confirm nothing moved.